The submit-order screen has several faults. After applying a voucher, the payable amount shown subtracts the voucher from a total that is never filled in at that point, so a 20 voucher displays "￥-20" instead of the goods total minus 20. The phone-number field shows a name-like value rather than the customer's mobile number. Tapping it does nothing, so there is no way to change recipient details from this screen. When an order with several courses is built, every entry ends up as the last course. Users see wrong prices and wrong order contents.

In the voucher result branch of onActivityResult, the code sets mPayMoney to totl_Price minus voucher_price. totl_Price is never assigned on this path and stays 0, so the shown amount is just the negated voucher. The goods total this screen already holds is all_Price, which is probably computed through Utils.getAllPrice. That helper now tolerates a null list for an empty cart. I will subtract the voucher from all_Price. The Log.e call beside it still prints the totl_Price expression. It does not affect what the user sees.

Where the customer record is loaded, the code reads userName and userMobile from list_customer.get(0). It then calls phone_number.setText(username), which uses a different variable and not the mobile number it just fetched. Passing userMobile fixes the display. For editing, I will add a case for R.id.phone_number to the existing click listener. It starts WritePersonalInformationActivity with startActivityForResult and the PEOPLE_MANAGER request code, so the result arrives in onActivityResult. I still need to check that onActivityResult refreshes the recipient fields for that code. I will register the listener in the same else branch that sets mPay_btn's listener, rather than adding a separate anonymous listener. That keeps all clicks going through the shared listener, which uses the Utility.isFastDoubleClick guard. The case also needs its own break so it does not fall into or out of the pay case.

In the order-info handler, a single ShopClassListItemDetail is created before the loop and added on every pass. As a result, all list entries point to one object holding the last course's id and title. Creating the object inside the loop gives each course its own entry. A single-course order behaves the same either way, so the bug only shows with two or more courses. The price assigned to each entry is a separate issue, and I am not changing it here.

A Robolectric test should put two courses in the cart and check out, then confirm that the order list has distinct course ids and titles. It should also check that phone_number shows the mobile number. It should then return a voucher result and assert that mPayMoney shows the cart total minus the voucher rather than a negative number. Finally, it should click phone_number and assert that the next started activity is WritePersonalInformationActivity. The test click helper needs to actually wait past the fast-double-click interval, because that guard uses real time.